Activity request codes are bare integers (769, 770, 771, 772, 774) scattered across several screens: the profile editor, the shared image picker helper, the base activity, the main screen, the favorites list and sign-up. The same number has to match where a result is requested and where it is handled, often in different classes. Nothing ties the two places together or makes it clear what each number means. Each request code should be defined once with a readable name and referenced everywhere it is used, so that collisions and mismatches are easy to spot.

In ChangeUserInfoActivity the gallery pick is started with 770 and the camera capture with 771. onActivityResult matches on those same literals. The album branch reads data.getData(). The camera branch reads the output URI back from CropImage.getCaptureImageOutputUri, because the camera intent carries no data. ShowTakeImg uses the identical pair of numbers for its multi-select picker and its camera launch. BaseActivity and SignUpActivity share 769 for the exit/bind flow, MyFavoriteListActivity uses 772 for news detail, and MainActivity uses 774 for bind-mobile. The numbers only work because every caller and handler happens to agree. A typo or a reused value would misroute a result silently.

I'm collecting these into named static constants on AppConstant: REQ_CODE_OPEN_SYSTEM_ALBUM, REQ_CODE_OPEN_CAMERA_TAKE_PHOTO, REQ_CODE_EXIT_ACTIVITY, REQ_CODE_GO_NEWS_DETAIL_ACTIVITY_FAVORITE and REQ_CODE_BIND_MOBILE_FINISH. I keep each value equal to the old literal, so behaviour doesn't move. Code outside these files might still compare against the raw numbers, and some comments still cite them, like the one about 769 in SignUpActivity and the one about 772 in MyFavoriteListActivity. I could instead give each class private constants. But the codes cross class boundaries: SignUpActivity starts with 769 and BaseActivity handles it. So one shared place is the right home.

The edit is mechanical. I add the AppConstant import and replace each literal at both its start and its compare sites. I leave the null checks and the branch logic as they are. To check it, I'd confirm each constant's value equals the number it replaces. Then I'd run gallery pick, camera capture, favorite toggling from news detail and the bind-mobile flow, and confirm each still reaches its handler.